StartScreen2 is full of magic numbers and meaningless names. Permission checks compare against 0, the settings intent uses the flag 268435456, the Snackbar length is -2, result codes are tested as -1 and set as 0, and there are redundant (int) casts on resource IDs. Parameters are named i, i2, strArr and iArr. Anyone reading the permission flow or onActivityResult has to decode these numbers by hand. The class should read as plainly as its sibling start screen now does, using the framework's named constants and descriptive parameter names. Behaviour must not change at all.

StartScreen2 handles the storage-permission flow and routes results back from the editor. Every decision in it rests on a bare literal. hasStoragePermission and requestStoragePermission compare checkCallingOrSelfPermission and ContextCompat.checkSelfPermission results against 0. openAppSettings adds flag 268435456. The rationale and denial Snackbars are built with a duration of -2. onActivityResult tests i2 == -1 and falls back to setResult(0). The code works, but a reader can only follow it after recalling what each number stands for.

The fix is to swap each literal for the constant it already equals, so nothing changes at runtime. 0 for a permission result is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -2 is Snackbar.LENGTH_INDEFINITE. -1 and 0 as activity results are RESULT_OK and RESULT_CANCELED, which the activity inherits. I'm using the same constants as StartScreen, which already got the same treatment, so the two screens stay consistent. I'm not touching the permission-name strings like "android.permission.WRITE_EXTERNAL_STORAGE" or the intent action strings. They are already readable, and changing them is outside this cleanup.

The parameter names get the same care. requestStoragePermission(int i) becomes requestCode. The anonymous OnClickListener captures it, so it stays final and the closure just refers to the new name. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the framework signature, and the super calls pass the renamed values straight through. The request codes 423 and 443 stay inline. They are app-specific, not framework constants, and giving them names would add new members, which goes beyond this cleanup. They may be worth naming later, but they must keep their values because both requestStoragePermission and onRequestPermissionsResult branch on them.

The (int) casts on R.string.permissions_not_granted_rw and R.layout.start2 are redundant, since those IDs are already ints. Removing them still resolves Snackbar.make and setContentView to their int-resource overloads, so the calls themselves stay the same.

The edge cases are all about keeping values equal. FLAG_ACTIVITY_NEW_TASK has to be exactly 0x10000000, which is 268435456. LENGTH_INDEFINITE has to be -2. RESULT_OK is -1 and RESULT_CANCELED is 0, and PERMISSION_GRANTED is 0. If any of these differed, the permission check could flip or a Snackbar could auto-dismiss. They all match, so the control flow in onRequestPermissionsResult stays identical. That includes the slightly odd nesting where requestCode != 423 is tested first. I'm not restructuring that branch, because that would risk a behavioural change in a change meant only to improve readability.

There is little to test, since the compiled behaviour should not change. A useful instrumentation check would cover both paths. With storage permission granted, each request code, 423 and 443, should go straight to openCollageEditor or openPasteOrPick. When it is denied, an indefinite Snackbar should appear, and its action should open the app-details settings screen in a new task. A check on onActivityResult would confirm that a RESULT_OK with a "path" extra still starts the follow-up activity, and that any other result sets RESULT_CANCELED. Beyond that, a clean compile confirms the new import and the renamed parameters are wired up.